After the boss is beaten, the level keeps running behind the result screen. The timer keeps counting down, and the player can still die. A boss win should end the level the same way reaching the flag does: the time freezes and the player is safe.

In afterStep the per-frame rules run after each physics step, and the `finished` state probably gates both the time countdown and death, since the change is meant to make a beaten boss stop the time and keep the player alive the same way the flag does. A boss victory sets `bossDefeated` but never `finished`, so the level goes on ticking. I could hunt down each place where the timer or death is checked and add `bossDefeated` there. Folding it into `finished` at the top of afterStep is simpler, and every rule that already respects the flag finish then covers the boss too. Using `|=` means a boss win can never clear a finish that is already set. I also need to remove a stale duplicate doc comment left above the callback inside the physics step.

The test should beat the boss, note `timeLeft`, wait a few seconds, and then check two things: the time is unchanged and the player is not dead.